The formatting accessors that callers use across the editor have opaque numeric names such as getPercent30, getPercent45/44 and isFlag294. Readers cannot tell they mean page width, left and right margins, or the hidden-text flag. These calls should use names that say what each property is, so the code reads correctly and is easier to maintain.

In this class, the helper that computes usable text width takes getPercent30 of the outline pattern and subtracts getPercent45 plus getPercent44 of the dash pattern. Other callers use the same accessors as page width, left margin and right margin, so that is what they are. Likewise, setFlag294 and isFlag294 clearly work the hidden-text attribute, since the style writer maps it to display:none. The arithmetic is correct. Only the names hide the meaning. I rename the calls to getPageWidth, getLeftMargin, getRightMargin, setHidden and isHidden, and behaviour stays the same: width minus both margins, hidden-attribute insertion, and the hidden-leaf check in the blocking test.

The renames live on the format and style-manager classes, and every caller has to move in the same change. That includes SelectionUtil, ShapeViewHelper and the style writer, plus related renames like getTop becoming getPageHeight and the bold, italic and font-size accessors. Some setters, such as setValue39 and setPercent46, still look unrenamed there and need a look. A compile of the whole project is the real check. A test should confirm that the computed width still equals page width minus left and right margins, and that text inserted as hidden is still treated as hidden.